Progress animation code waits between steps through a project-local wrapper object whose only job is to rename kotlinx.coroutines' delay. The extra indirection adds a name readers must look up and keeps dead wrapper code around. Use the standard suspend delay directly and drop the wrapper.

Right now progressCoroutine pauses between progress updates by calling Delays.pause: 30 ms per step on the animated path, which jumps a third of the remaining gap (at least 3) up to exactly 100, and 120 ms per step on the timed path, which eases toward 95 and breaks after 60,000 ms elapsed. Delays.pause does nothing but forward to kotlinx.coroutines.delay, so the wrapper only hides a well-known API behind an unclear name. I'll import delay here and call it with the same 30L and 120L values, leaving the stepping math, the clamp, the break and the onComplete call untouched.

In the other file the Delays object and its delay import go away. Before deleting it I need to check the rest of the project for other callers of Delays.pause. A test should confirm the animated path still ends at 100 without invoking onComplete, and that the timed path stays clamped between 1 and 95 and invokes onComplete after breaking.